The messaging SDK's background jobs quietly skip their database queries unless someone has explicitly set a SQLite helper on the holder. The SDK's shared database helper exists, so the holder should fall back to it by default. That way the jobs actually run without extra wiring.

Right now DatabaseHolder keeps `databaseHelper` as a plain nullable property that starts at null. The `database` alias used by the unset-contact cache jobs just returns it, so unless an app assigns a helper, every job sees null and skips its query. The fix is a custom getter on `databaseHelper` that returns the backing field if set and otherwise `DatabaseHelper.instance`. An explicit assignment still wins, and assigning null restores the default. Because `database` reads through the getter, it picks up the fallback with no change of its own. I prefer this over eagerly initialising the field to the shared instance, which would pin whatever value `instance` held at construction time.

One thing still needs a look: whether `DatabaseHelper.instance` can itself be null before initialisation. The class doc should now say the default is the SDK's shared helper and that jobs skip only when there is none. Tests should pin down three things: the fallback is returned when nothing is set, an explicit helper overrides it, and `database` mirrors both cases.